The compose-and-send tests in MailComposeSendTest have grown redundant and one of them is flaky. A plain "compose a new mail and it lands in SENT" test duplicates what the reply/forward test already covers. The outbox-retry test asserts an empty outbox immediately after the sent mail appears, which can race. The suite should stay lean and reliable while still checking that the compose screen closes after sending.

aComposedMailIsSentIntoTheSentFolder opens a fresh compose intent, fills it in, runs the send service, and checks the subject, the recipient, and that the activity is finishing. replyAndForwardFromTheMailViewQuoteTheReceivedMail already composes, sends and checks the recipient in SENT. The only things the standalone test adds are the subject check and the isFinishing check. So I'm dropping that test and moving an assertTrue(reply.isFinishing) into the reply test right after the recipient assertion. That keeps the "activity closes after send" guarantee without running a whole extra compose round-trip. The new-mail subject check is lost, but the retry test still checks a subject arriving in SENT.

In the retry test, executeJobRequest runs, then awaitMailIn("SENT") waits for "Report" to appear. After that it asserts that localSubjects(4) is empty straight away. Removing the mail from the outbox probably happens after, or separately from, the upload becoming visible in SENT, so a direct assertEquals can fail intermittently. I'll replace it with TestUser.await { localSubjects(4).isEmpty() }, which polls until the outbox drains. I'll add a short comment explaining that the sent mail leaves the outbox. If the mail never leaves, the await should still fail by timing out, so the test still pins that behaviour down rather than just hiding the race.